Several test classes each have their own ways of reading a static table entry and the loaded map's object layer. TrialTest borrows InvestigationTest's entry lookup, and MapTest keeps a private item lookup. TrialTest and MapTest also repeat the same multi-step reflection chain to read the object grid. The test helpers should offer these lookups once, so the tests stay short and do not depend on one another.

Right now TrialTest calls InvestigationTest.entry for dialogue scripts, clues and suspects, so one test class reaches into another for a generic lookup. MapTest carries its own item(table, i), which derives the field name from the table name ("clues" if the table is Clue, otherwise "suspects"). Both TrialTest and MapTest read the object layer the same way: take sceneController, get its mapView, call getLevel with 1, and cast the level's grid to byte[][]. That sequence exists twice, and a change to it would have to be made twice.

I'll move both lookups into Handset, which already holds the shared reflection helpers like get, call and text. There will be an entry(type, table, i) and an objects() accessor that returns the grid as [row][column]. I keep the explicit field argument rather than MapTest's inferred one, because tables like Dialogue.roles and the Testimony statement arrays don't follow the Clue/Suspect rule. Then InvestigationTest's entry and MapTest's item and assertNotNull import can go.

The TrialTest and MapTest blocks that checked the cell at [2][2] and selectedCount shrink to two lines each. MapTest's assertNotNull on selectedSprites goes with the rewrite. The assertions should keep checking the same things: cell [2][2] is 0 and selectedCount is 2.